Language and locale handling is spread across several LocaleConfig classes imported from different packages, each with its own lookup names. Beans such as Noticia should all use the single shared Language type, so that the language set from an id is consistent across the code.

Right now Noticia.setIdioma always stores the raw string. When that string is an integer, it also sets the Sherpa locale through LocaleConfig.fromId, imported from text.util.locale. Other values leave the locale as it was. RecommendableItem's idiomaSherpa field, along with its getter and setter, is moving to com.syrivel.core.util.language.Language, so passing a LocaleConfig to setIdiomaSherpa would no longer compile. Noticia has to switch its import and call Language.findById with the parsed integer.

I keep the existing behaviour: the null check, the NumberParser.isInteger guard, and the rule that a non-integer leaves the locale alone. I only update the comment to name Language. A test should check that "1" sets idiomaSherpa to Language.findById(1). It should also check that a non-numeric or null idioma keeps the default, which is now Language.getCurrent(). How findById handles an unknown id still needs a look, since it may return null.